The error logs written by the SGIFE document proxy only ever say "GDOCSgife". When storing, validating, archiving a series of documents, deleting or signing a document fails, the log does not show which operation failed, which file or SGIFE id was involved, or the detail text (storage type, format, returned value, exception message) the code builds. That makes production failures with the document manager very hard to diagnose. Every one of these error log entries should carry the operation name and the detail message that is already being passed to the logger.

Each failure path in this class calls log.error with three strings. The first is the constant "GDOCSgife". The second names the operation and its key input, such as "almacenarDocumento(documento,"+nombreFichero+")" or "borrarDocumento("+idSGIFE+")". The third is the detail text built from tipoAlmacenaje, formatoAlmacenaje, tipo, valor[j], the failing index in a series, or e.getMessage(). The calls look as if they were written for an older logging facade that took a category, a method and a message as separate parameters.

The logger is probably a placeholder-style logger now. With that API, a call with three strings resolves to the overload that takes a format and two arguments. The format "GDOCSgife" has no placeholders, so both arguments are silently dropped and the line reads only "GDOCSgife". Nothing fails at compile time or at runtime, which is why this has gone unnoticed. The information the code goes to the trouble of building, including the file name, the SGIFE id and the exception message, never reaches the log.

The smallest fix is to add two placeholders to the format string at every call site, making it "GDOCSgife {} {}". The existing second and third arguments then fill them, and the call shape stays the same everywhere. I could instead merge the three pieces into one concatenated string, or split the prefix into a structured form like "{}: {}". Either would touch more text per call and change the style of these lines for no real gain. Keeping the "GDOCSgife" prefix also keeps log searches and alerts that match on it working. Placeholder substitution does not interpret braces inside the arguments, so a file name or exception message that happens to contain "{}" is printed as it is.

The affected sites are:
- the REVOCADOS/CADUCADOS store path in almacenarDocumento;
- both the explicit failure branch and the catch block of the guardarDocXml path;
- the validation catch in esDocValidoSGIFE;
- the guardarUnoIncondicionalPooleado check on the "#" marker;
- the two archivarUnoIncondicionalLoc per-document failures;
- the series-level catch in almacenarSerieDocumentos;
- borrarDocumento;
- firmarYalmacenar.

The exceptions thrown next to these logs keep their existing messages. Only what gets logged improves. The rest of the class, and probably other proxies in the project written in the same style, still need a look for the same three-argument pattern with a placeholder-free format. If any were missed, they would keep logging just the prefix.

Log level and control flow stay as they are. Every branch still logs at error and then throws, or continues, exactly as before. The rendered line gets longer because it now contains the operation and the detail text. For almacenarSerieDocumentos, that includes the 1-based index of the failing document in the series. For the catch blocks, it includes e.getMessage(), which may be null. In that case "null" is appended by string concatenation before the logger ever sees it, the same as today's argument value.

A test should attach a capturing appender, or a mock logger, to this class's logger and drive one or two failure paths. Good candidates are borrarDocumento, with the underlying store throwing, and esDocValidoSGIFE with a bad document. The test should assert that the formatted error message contains "GDOCSgife", the operation string with the id or file name, and the detail text including the exception message. Checking for the method-name fragment alone is enough to catch a regression back to a placeholder-free format. A second case through almacenarSerieDocumentos would confirm that the document index appears in the rendered message.